Several classes in the SDK use unclear local and parameter names like jObj, temp, msgTmp, suc_code, parmas, method1 and bare i/s, plus a literal 200 for HTTP OK. That makes the auth-info and request code harder to read and review. Rename these to descriptive names without changing any behavior.

In AuthService the auth-info builder signs the parameter list with SignUtils.getSign first. It then copies every NameValuePair into a JSONObject named jObj, adds "sign", and Base64-encodes the result with NO_WRAP. Any exception is caught and logged, and the method returns "". The name jObj says nothing beyond the type. Since the object is just the JSON payload, I call it json. That matches params2Json in HttpHelpUtils, which already names its JSONObject json. I keep it a plain rename and don't merge the two loops into a shared helper. That would change how errors surface, because params2Json throws JSONException while this method swallows failures. The signing order also has to stay as it is, so the signature never covers itself.

The same cleanup goes elsewhere: authJson in UserCallBackWrapper, repairedAuthInfo and retryError in XGChannelCoreUtils, successCode, params/param, and declaredMethod in XGChannel. Interface parameters get clearer names too, and HttpURLConnection.HTTP_OK replaces 200. Tests should confirm that the Base64 output and the decoded authToken come out unchanged.